The shared click dispatcher no longer lines up with the types around it. Elsewhere the party profile dialog is now referred to as PartyUserInfoDialog, and the dispatcher's profile-operation branch still uses the old dialog type. The data-track view's fallback branch expects a payload type that is probably no longer the one passed in. It also posts an opaque helper whose effect is unclear. The dispatcher should build against the current types, and the track-view click should plainly copy the serialized trace JSON to the clipboard.

Today `ClickDispatcher` has a branch for kind 5. It casts `target` to `UserProfileDialog` and `payload` to `AskDialog`, then calls `Analytics.instance().operations.execute` with the user's uid, or an empty string when it is missing, plus a `DialogOperationCallback`. A related dispatcher now casts to `PartyUserInfoDialog.OperationItem` instead of the old profile dialog type. That suggests the old profile dialog is gone or renamed, so this branch probably has no live caller. I'm dropping the branch and its imports (`UserProfileDialog`, `DialogOperationCallback`, `Analytics`) rather than porting it to the new dialog. I don't know that the new dialog exposes the same `userInfo` and operation flow.

The `else` branch casts `target` to `MDataTrackView` and `payload` to `MDataTrackView.Trace`. It serializes the payload with `JsonUtil.toJson`, then posts `d1_2(gson, 12)` to the view. That helper's name and its magic 12 say nothing about what it does. I'm casting the payload to `MDataTrackView.ShuShu` instead and posting a plain lambda that calls `clipboard.ClipboardUtil.copy(gson)`. This keeps the existing behaviour of serializing on the click thread and only running the posted work on the view's queue, and it removes the `androidx.appcompat.widget.d1_2` import.

There is one risk with removing kind 5. Any caller still building the dispatcher with 5 would now land in `else` and fail the `MDataTrackView` cast. I need to search the callers for kind 5 before finishing. A test should pin down that clicking a track view with a `ShuShu` payload puts the serialized JSON on the clipboard. It should also check that the other kinds still dispatch as before.